The company info screen stops compiling because the wrapped company model no longer exposes its entity as `company`; it is now `companyRoom`. The screen's title, leave-company toggle, active state, expiry and extend-membership availability all need to read from it again, with unchanged behaviour.

CompanyInfoUIModel's init block reads everything except the roles from company.company: the name for the title, settings for the leave flag (defaulting to false when absent), deactivated for the active state, and membershipExpiry both for the expiry time (falling back to unlimitedExpiry()) and for whether extending is enabled. The wrapper's entity property is probably renamed to companyRoom elsewhere, so these references no longer resolve. The roles mapping goes through company.roles, not the inner entity, so it can stay as it is.

I am only pointing the five reads at companyRoom. I am not adding a compatibility getter named company on the wrapper, which would hide the rename and leave two names for one thing. The null handling, the comments and the defaults all stay the same. A test should build the model from a wrapper with null settings, null deactivated and null membershipExpiry, and check that leaving is disabled, the company is active, expiry equals unlimitedExpiry() and extending is disabled. It should also check a dated expiry. Other uses of the old property name probably still need a look.